The audio import screen's header icon comes from `e7_2.a()`, an unclear accessor inside an internal ML Kit vision package. The UI depends on a library's private internals just to draw an icon, and the code does not say which icon it is. The header should show the standard filled audio-file icon from the Compose icon set, with the same size, tint and spacing.

Right now the header row in `AudioImportScreenLambda1` draws a 32dp decorative Icon. It is tinted with the theme's primary colour and has a null contentDescription. Its imageVector comes from `e7_2.a()`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to a library, so it can change or disappear in any update, and the name says nothing about what it returns. I'm replacing it with `Icons.Filled.AudioFile` from the material icons package. That makes the intent obvious and removes the dependency on internals. For an audio import screen, an audio-file glyph is the sensible choice. I'm probably relying on the extended icon set already being a dependency, since other screens are picking up icons like AutoAwesome and Visibility at the same time; that still needs a check.

The swap changes nothing else. The modifier, tint, contentDescription and the 12dp spacer stay exactly as they are. The smaller 16dp icon in `AudioImportScreenLambda14` uses the same accessor, so it should change the same way to keep the screen consistent. A screenshot test of the header row should pin down that the AudioFile vector appears at 32dp with the primary tint.